The UI tests across several modules fake user taps by calling performClick on views and, for RecyclerView rows, by measuring and laying out the list at hard-coded sizes such as 1080×300 before grabbing a view holder. That means a test can "tap" something a real finger couldn't: a hidden, zero-sized or unattached view. We want these tests to interact the way a user does, through one shared tapping helper that tests call by name as Tap, so a passing test means the control was actually reachable on screen.

In this test class, the tile helper idles the main looper, then grabs the parent of rv_rich_color, forces an exact 1080 by 300 measure and layout on it, and finally asks for the view holder at the given position. The card tap and the close button then go straight through performClick. The forced layout hides the real question, which is whether the activity's own layout pass places the RecyclerView and its children. performClick also fires listeners with no check on visibility or size. The PhotoPicker back helper shows the gap: it hand-asserts isShown, width and height before clicking, and almost nothing else here does.

I plan to route every tap through the shared Tap helper. Tap.on takes a view, and Tap.text finds one by its label, replacing the private tree-walking button lookup in the photo picker test. I prefer this to copying the isShown check into each test because the rule then lives in one place. I still need to check that Tap asserts the view is shown with nonzero size and sends a real touch rather than just calling performClick. With that in place, the manual measure and layout calls become wrong: they would let an unlaid-out list pass. So I drop them, along with the ViewGroup import that existed only for them.

The risk is that, without forced layout, the RecyclerView has not bound its holders when the test asks for them, and findViewHolderForAdapterPosition returns null. So in setup, after setContentView, I idle the main looper once so the first real layout pass runs. tile keeps its own idle before each lookup. The existing assertions should still hold: tapping tile 1 records "card 12 at 1" without changing the selected id 11, and the full-width row's close button records "close".